The category adapter holds the resolved drawable in a local named `spliteImageFile`. The name is unclear and misleading, because the value is a drawable resource ID and not a file. Related database helpers have the same problem with their list builders, which use names like `remo`, `m` and `index`. Readers should be able to tell what each value is from its name, without tracing how it is used.

In the bind step of `ValentineCatAdapter`, I take the first word of `category_name`, lowercase it and resolve it with `getIdentifier` into a local called `spliteImageFile`. That call gives 0 when no drawable matches. A `when` on the exact, case-sensitive full name then replaces it for a few categories: "Flirting Day", "Missing Day", "Break Up", "Perfume Day", "Confession Day" and "Valentine Day". The result goes to Glide. The variable holds an Int resource ID, so the name is simply wrong. I'm renaming it to `imageRes` and leaving the logic exactly as it is. That means the `var` stays, the overrides stay and the 0 fallback stays. I'm not folding this into a `val` with a `when` expression, because keeping behaviour identical makes the rename easy to review.

The same cleanup belongs in the database helpers. There I'm renaming the `remo` accumulator to `list`, and the size parameters `m` and `index` to `count` in `getFavImage`, `getFavUrl`, `getFavCat` and `getFavCatprem`. The doc comments that mention the parameter by name need the same update. The parameter renames cannot matter to callers, because Java has no named arguments and Kotlin does not allow named arguments for Java methods, so those call sites need no check. No behaviour changes. A quick test could assert that each helper still returns the requested number of "0" or empty entries, and an empty list for zero or a negative count.